The divider helper in ComposeHelpers takes its arguments in the reverse order of the other helpers. Surface, ClickableRow and the rest take the composer first and then the integer flags, while Divider takes the flag first and the composer last. Every settings group, list and sheet that draws a divider has to remember this one exception, and it makes calls easy to misread. Divider should take its arguments in the same order as its neighbours. Every screen should keep drawing exactly the same dividers in exactly the same places.

Divider is called throughout the UI as Divider(0, composer). That covers the subtitle-style inset groups (size, font, weight, colour, opacity, edge, background, margin and alignment), list rows that put a divider before every row except the first, the sign-in form, the sync sheet and the cast section. In each of these calls the 0 is the changed-flags word, and the composer comes second. Every other ComposeHelpers call nearby reverses that. For example, Surface(..., composer, 24576, 14) and ClickableRow(..., composer, 27654, 6) both pass the composer and then the integers. Divider is the one helper that breaks this pattern.

So I am swapping Divider's parameters to take the composer first and the flags second, and I am updating every call site to Divider(composer, 0). I considered a second overload that keeps the old order as a shim. I am not doing that, because two orders for one helper is the same inconsistency in another form, and the overload would probably stay in the code for good. A wrapper that calls the old signature has the same problem. Reordering the parameters in place is the direct fix.

The flag value must not change. Every call passes 0 today, and every call still passes 0 afterwards. Only the position of the argument moves. In this file, the divider calls sit inside composer.T(...)/composer.p(false) groups and around AnimatedVisibility-style blocks. The margin body is shown only when placement is not MIDDLE, and the divider and alignment picker after it are drawn whatever the placement. None of that structure changes. No group keys, remembered lambdas or other argument values are touched, so composition should produce identical output.

One thing makes this safe to do everywhere at once. The two parameters have different types, an int and a composer, so a call that keeps the old order will not compile against the new signature. That means the compiler lists every caller I miss; a forgotten call cannot silently end up with the arguments crossed. In the other files I already know of, this includes the list item and track row lambdas, SettingsListContent, RequestTitleContent, ConnectionRowContent, CastSectionLambda, SheetContent, SignInForm and InsetGroupContent4. More callers probably exist, so I will depend on the build to find them rather than on searching.

Outside the call sites, the Divider definition in ComposeHelpers has to change. It needs the new parameter order, and its body must still read the flags and the composer from the correct positions. If the body passes the flags on to a restart lambda or a recursive call for recomposition, that call needs the same reorder, otherwise a recomposition would pass the composer where the flags are expected. That part still needs a careful look when I edit the definition. Any previews or tests that call Divider directly also have to be updated.

For verification, the main check is a clean build with no remaining old-order calls. After that I want a check that the dividers render exactly as before. The clearest places are the subtitle settings group, where a divider sits between each control, and a row list, where n rows should still draw n-1 dividers with none above the first row. The sign-in form is another case: with token mode on, the password field and the divider above it should both disappear, and the divider above the sign-in row should stay. A screenshot or semantics-tree comparison of those screens before and after would pin this down.